The invite save task's field names do not say what the fields hold. The boolean passed in by the editor is called `updateWidget`, but it decides whether sending starts once the invite is saved and which analytics label is recorded. The integer returned to the caller is called `resultId`, but it holds the start day read from the form. Related names in the editor, the template model and the contact picker are just as misleading. Please rename these so they match their meaning. Behaviour must not change, including the extra key returned to the caller.

Right now `SaveInviteTask` takes a boolean named `updateWidget` from `InviteEditor`. That boolean is passed to `InviteStore.createCampaign`. It picks `Analytics.resendLabel` over `Analytics.createLabel` when tracking the save, and it decides whether `finishWithResult` calls `InviteMessageBuilder.startSending` before the editor finishes. Nothing here has to do with a widget. The comment in `finishWithResult` already says sharing opens the invite selection. The integer `resultId` is copied from `result.startDay`, and the comment beside it says so, before it goes back in the "invitewiz.k7" extra. The names are simply wrong. I'll rename them to `sendOnSave` and `startDay`, which are the meanings the code and comments already state.

I'm only renaming here. A bigger restructuring, such as passing the start day straight from the result into `finishWithResult`, would change control flow for no gain and would mix a refactor into a naming fix. The constructor parameter is renamed as well, and the call site in the editor keeps working unchanged. It is probably fed from `shareCheck`, whose default comes from `PromptSettings.isSendOnSaveEnabled`. That fits the new name, but I should confirm it at the call site. The intent key "invitewiz.k7" stays exactly as it is, because the caller reads it.

The same cleanup applies elsewhere. In `InviteEditor`, `inviteTitle` becomes `templateName` and `availableInvites` becomes `templates`. `LoadTemplateTask` is updated to match. The `InviteTemplate` booleans and strings get names that match the checkboxes and edit fields they fill. In `ContactPickerActivity`, `prefs` becomes `contactQuery`. Any other reader of these fields needs to be found and updated, or the build breaks. Tests should confirm the same things as before the rename. When sending on save is on, sending starts and the resend label is tracked. When it is off, neither happens. The returned extra carries the form's start day either way.